On the home (index) tab of the ad fragment, tapping the 要抢要赞 tile (fragment_adiv_bsym) or the my-collection tile (fragment_my_collection) does nothing. Both home entries should open their screens the way the other home tiles already do.

The hotAd handler in AdFragment is bound with a Butter Knife @OnClick list. That list covers fragment_adiv_wdsc, fragment_ad_news, fragment_ad_jfph, fragment_ad_qz and fragment_adiv_zjf. It leaves out fragment_adiv_bsym and fragment_my_collection. Those two views never get a listener from it, so their switch cases in hotAd, or the ones I still need to write, can't run. The simplest fix is to add both ids to the annotation's list. I prefer that over wiring separate setOnClickListener calls, since the fragment also implements View.OnClickListener and that would split home-entry dispatch across two paths.

I still need to check that hotAd's switch has cases for both ids that start the right activities, for example RobPraiseActivity for bsym. I also need to check that both ids exist in the fragment layout, because Butter Knife binding fails on a missing view. Its being private may also need a look.

A test should click fragment_adiv_bsym on the signed-in MainActivity and assert that RobPraiseActivity is the next activity. The new wdsc test checks that OnLineIntegralActivity still opens.